The accelerate screen's content handler does not compile cleanly against the rest of the view package. Its two-argument constructor names a time-limit type that does not match the one used elsewhere. The single-argument constructor is private, so other classes cannot build a handler from just the view. The handler should be constructible from the view alone, and its time-limit overload should accept the type the package actually uses.

Right now AccelerateContentHandler has a public constructor taking the view plus an AccelerateContentTimeLimited. That constructor ignores the second argument and delegates to a private constructor. The private one only stores the view in a WeakReference. Because that constructor is private, callers that have only the view cannot create a handler, so they are forced through the two-argument form. That form names a type that probably does not line up with the time-limit type used in the package; AccelerateContentView keeps a field of type TimeLimited, and the other classes need checking. Now that AccelerateContentView exposes static accessors for the listener, handler and task classes, those classes need to build the handler directly.

I will make the one-argument constructor public. I will retype the overload's second parameter to AccelerateTimeLimited, keeping it as a thin delegate that still discards the argument, as its comment says. I am not adding a field for it. Every call site of the old signature still needs a look to confirm it passes the right type. A test should construct the handler both ways and check that only a weak reference to the view is held.